The three network calls in PlayerChatCardInfoRepository each spell out the same response builder type twice as explicit type arguments to sendAsync. This is noisy and easy to get out of sync when a response type changes. The calls should read cleanly and rely on the types already given to PBCoTask, with the same behaviour.

Each fetch method builds a request and a response builder, wraps them in PBCoTask(req, resp), sets an op code (12401, 4836, 12404) and then calls sendAsync with both type parameters given by hand, for example ResponseLiveUserDoing.Builder twice. The task already knows its builder type from the resp argument. If sendAsync's type parameters are tied to the task's own generics, the compiler can infer them, and spelling them out only adds clutter and a place for mismatches. I plan to drop the explicit arguments and call sendAsync() bare, leaving await().build() and the return types unchanged.

Before doing this I still need to check sendAsync's signature. If its type parameters are free and not bound to PBCoTask's generics, inference may fail or pick a wider type, and build() would no longer return the declared response type. I'll lean on the compiler here. Inference might not work for all three calls, so I'll check each one compiles to the same return type. No logic changes, so a test only needs to confirm each method still returns the right response message for its op code.